Two Robolectric rule tests that simulate a user picking a picture from the gallery each write their own copy of the "fake photo" setup. One test has it as a private helper, and the other has it inline. Both tests should share one way to produce the gallery's answer, so that the next test needing a picked image doesn't copy it a third time.

FeedbackRulesTest has a private static photo() method. It creates a temp PNG file, compresses a 40×30 ARGB_8888 bitmap into it, and returns an Intent whose data is the file's Uri. MyInfoRulesTest does the same thing inline after controller.recreate(), using an OutputStream variable, and then passes the Intent to receiveResult. Both classes extend AppTestBase, so the shared base class is the natural home for this. I'll move photo() there as a protected static method and pull in the Bitmap, Uri, File and FileOutputStream imports. A separate utility class would add a file for a single helper that only subclasses use.

In FeedbackRulesTest I'll delete the private copy along with the imports only it used. If I left it, the private static method would not compile, because it would try to hide the inherited protected one with weaker access, and keeping two copies is pointless anyway. In MyInfoRulesTest the inline block becomes a call to photo(). Its File, OutputStream, Bitmap and Uri imports probably become unused there and need a look. No new test is needed. The existing gallery tests should still pass: the feedback image field becomes enabled, and the "修改成功" toast appears.